The default-browser step of the setup wizard sometimes reports the wrong result. To decide whether this app is the default browser, it looks at the first activity that can open a browsable http link. That activity is not necessarily the one the user chose as default. The check should reflect the browser the system actually uses for such links, so the step is marked accepted only when that browser is this app.

Today getDefaultBrowserPackage builds a VIEW intent for an http link with CATEGORY_BROWSABLE. It calls queryIntentActivities with MATCH_DEFAULT_ONLY, using the ResolveInfoFlags overload from Tiramisu onward and the int overload before that, and takes list.firstOrNull(). That list is every activity able to handle the link, and its order says nothing about the user's default. So the DEFAULT_BROWSER step can compare context.packageName against an arbitrary candidate and come out wrong either way. resolveActivity with the same intent and flags answers the real question: which activity the system picks for the link. I'll switch both branches to it and drop the intermediate list, keeping the version split because resolveActivity has the same two overloads.

One edge case: when no default is set and several browsers qualify, resolveActivity probably returns the system chooser rather than a browser. Its package will not match ours, so the step stays not-accepted, which seems right. A null result still falls back to "com.android.chrome". The comments in getDefaultBrowserPackage and in the DEFAULT_BROWSER branch talk about the "first" activity and need rewording. A test should cover three cases with several browsers installed: this app set as default gives ACCEPTED, another app set as default does not, and no default set does not.